The image list adapter is hard to read and partly fragile. Parameters and locals have meaningless names (`i`, `n`, `i1`, `tempFrameLayout`). The click handler's `enabled` flag hides that it means "the user has paid". The header video is addressed by a hard-coded numeric resource id that can break when resources change. The scaling mode is a bare `2`, and redundant casts clutter the code. Tapping a locked item while unpaid should show an ad rather than go down the purchase-listener route. Please make the adapter readable and robust, with identical list layout and ad placement.

Right now `onBindViewHolder` receives the position as `n` and `onCreateViewHolder` receives the view type as `i`. Inside the bind, `i1` and `i` hold a native ad index, and `tempFrameLayout` holds the ad container. The click listener reads `imageListClickHandler.enabled`, but the activity builds that handler from the purchase state, so `enabled` really means "paid". When a non-premium item is tapped and that flag is false, the code sets `selectedIndex` and then calls `activity.bindPurchaseListener()`. The wanted behaviour for that case is to show an ad, so that branch should call `activity.showAd()` instead. Paid users and premium items still set `selectedIndex` and call `openSelectedImage()`.

The riskiest spot is the video header path, built as `"android.resource://" + packageName + "/2131623937"`. A literal resource id silently points at the wrong thing, or at nothing, once the resource table shifts. I'll build it from `R.raw.aa`, which is probably the clip that id refers to today; I should confirm that before relying on it. In the same listener, `setVideoScalingMode(2)` becomes `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. That is the constant for 2, so playback doesn't change.

Most of the rest is renaming without changing behaviour: `viewType`, `position`, `adIndex`, `adContainer`, `videoController`. I'll keep every condition exactly as it is. The `adIndex >= nativeAds.size()` early return still leaves an empty visible container for an ad that hasn't loaded. The height rule `layoutMode == 0 || position % 2 != 0 ? itemHeight : itemHeight * 3 / 4` stays as it is, and the branch outside mode 0 can assign it straight to `layoutParams.height` instead of going through a temporary. On the Fresco builder, `oldControllerBuilder` is just the value returned by `setOldController`, and that is probably the same builder. So I'll call the setters on `controllerBuilder` and build from it. I should check that `setOldController` really returns `this` and not a copy. The casts on `findViewById`, including the `MediaView` cast in `populateNativeAdView`, can go because the generic return type infers the target type. I could also fold the two nearly identical bind branches into one, which the duplication invites. I won't do that here, because it would mix a structural change into what should be an easy rename to review.

The comment that the position is captured at bind time still holds, so I'll keep it, only reworded. Whatever is clicked is still read through `activity.adapter.items` and not `this.items`. Both must be the same adapter, and I'm leaving that as it is. Position 0 in `layoutMode` 0 still opens the video. Odd external names such as `d.e.b.d.a.n.j` and `nativeAd.h()` are unclear, and I'll leave them untouched.

Other files have to move with this. In `ImageListClickHandler`, the field and constructor parameter become `isPaid`, and the class comment should describe it that way. `ImageListActivity` should pass its existing `isPaid` field to both the adapter and the handler, instead of querying `hasPurchases()` a second time. That's also a good moment to drop the duplicate `screenWidth` reassignment and the dead `if (false) throw` inside the try. `ImageListVideoOpener` should use `View.GONE` instead of `8`. `showAd()` has to exist on the activity with a suitable signature. I still need to check that it does, and that nothing else depends on `bindPurchaseListener` being called from here.

A test should cover the click behaviour. With an unpaid handler, tapping a non-premium item sets `selectedIndex` to that position and triggers `showAd()`. With a paid handler, or a premium item, it calls `openSelectedImage()`. In layoutMode 0, position 0 takes the video path. For layout, card heights should alternate between `itemHeight` and three quarters of it outside mode 0, and stay at full height in mode 0. A native-ad slot whose index is at or above the loaded count should show an empty container. The video URI should resolve to the raw resource and not to a fixed number.